TimerCommand no longer lines up with the byte reader's current read-method names or with the class that now owns lastRegionId. Other commands are being brought in line too. It should build again and decode exactly the same key and slot from the stream.

The TimerCommand constructor reads a 16-bit value through readUnsignedShort. It builds key from that value, setting bit 32 when the flag is true, and then reads slot through readInt((byte) 0). resetCounter writes -946643819 into CurrentSelection.lastRegionId. Those reader methods have probably been renamed to readShort (the int-argument overload) and readIntSigned, and lastRegionId now probably lives on MapRenderer. The sibling commands, such as SceneObjectCommand, IndexedCommand and LabelCommand, are being updated the same way. I am only retargeting these call sites, so the read order, the multipliers and the bit-32 handling all stay as they are.

The one trap is overload resolution. ByteReader also has readShort(byte), which SceneObjectCommand calls with a cast. The int literal 285831597 has to resolve to the int overload, which takes over from the old unsigned read. I still need to confirm that this overload keeps unsigned semantics. The IndexedCommand comment suggests it does, but a sign change would alter key for values of 0x8000 and above. A test should decode a known buffer with the flag both on and off, check key and slot, and check that exactly six bytes are consumed.